Every response handler in the app checks the request status with the bare numbers 100 (success) and 101 (network failure). They are copied across many activities and adapters, including the shaking screen's app-random and response-list handlers. That makes the handlers hard to read and easy to get wrong. I want these status codes to have one shared, named definition that every handler uses, with no change in behaviour.

Today each handler switches on cmd._isSuccess with literal cases 100 and 101. The ShakingActivity handler has two such switches, one for GETAPPRANDOM and one for GETRESPONSELIST. On 100 it reads the result map. On 101 it shows the busy toast, and in the GETAPPRANDOM branch it also resets canShake. The same literals appear in LoginActivity, RegisterActivity, SeachActivity, PingLunViewAdapter, OpinionFeedbackActivity and others. Nothing ties them to whatever sets _isSuccess, so a typo or a change on one side would go unnoticed. Message types already come from Constant (GETAPPRANDOM, GETRESPONSELIST), so the natural home for the status codes is Constant.SUCCESS and Constant.FAILURE. I prefer that over an enum because the switches stay as they are.

Because these become case labels, both must be static final int compile-time constants holding 100 and 101. Otherwise the switches will not compile. I need to confirm they exist in Constant, or add them. The code that assigns _isSuccess should probably use the same names too, which still needs a look. Every file with these literals has to be updated together. A test should pin SUCCESS to 100 and FAILURE to 101, and check that each handler's success and failure paths behave as before.